The phone number section's call-to-action button should look like the outlined button used elsewhere in the app. Today it is drawn as a filled brand button with a border bolted on, which looks inconsistent with the rest of the design system. It should match the standard outlined style.

In PhoneNumberSection, when ctaData is non-null, I render a BrandButton with borderStroke = true, padding of 0.dp horizontal and 16.dp vertical, and an onClick that calls onCTAClick(ctaData). The borderStroke flag is a one-off way to fake an outlined look on what is otherwise the filled brand button, so this CTA drifts from the shared outlined style. Rather than keep patching BrandButton with a border flag, I switch to the dedicated OutlinedBrandButton component and pass enabled = true. Dropping borderStroke matters because OutlinedBrandButton probably doesn't take that parameter. I still need to check its other parameter names and defaults, like text, against what BrandButton took here.

The null-ctaData case stays as it is: no button is drawn. The modifier and onClick stay the same. The BrandButton import gets swapped for OutlinedBrandButton, assuming nothing else in this file still uses BrandButton. A UI test should confirm the button shows only when ctaData is present and that tapping it calls onCTAClick with that data.